The gift bill list sometimes shows wrong details on a row. When an entry has no phone, name, gift name, bean amount or order time, the row keeps the text left over from whatever entry that recycled view displayed before. Users then see another record's contact, gift, price or time next to the wrong bill. Each row should show only its own data, and any field the entry lacks should appear blank.

In the adapter's getView for MyGiftBillListActivity, each text field is set only when the matching key in items.get(position) is non-null and non-empty. The fields are the name_anchor text from "phone" or "name" depending on the branch, the name from "gname", the price from "gbeans" and the time from "addtime". When a key is missing, nothing touches the TextView. Since convertView and its holder are reused as the list scrolls, the old text stays. That is the classic recycled-view bug.

The fix is to clear the view whenever the value is absent: every guarded setText gets an else branch that sets an empty string. This is the smallest change and matches each field's existing null and empty check. I could instead reset every field at the top of getView, but that splits the logic for one field across two places. The per-branch else keeps each field's behaviour readable where it is computed. The title is already set in both branches, so it needs no change. The avatar loading between price and time is a separate concern, and I'll check whether it resets properly on rows without an image.

Edge cases: the phone path sits inside a nested condition. Only the inner phone check gets the else, so if the outer condition fails, name_anchor still isn't cleared there, and that is worth a look. A test should bind a full row, then rebind the same holder with an entry missing each key, and assert each TextView is empty rather than stale.